The view binding for the work-hours statistics item looks up its child views using hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. Lookups should follow the current layout IDs, so bindings keep finding the right views as the project changes.

In ItemWorkHoursStatisticsBinding, bind assigns raw integers to id before each ViewBindings.findChildViewById call, for relativeTemp0, txTemp0 and txTemp1. Those literals are the values the IDs had at some point. If the resource table shifts, the lookup can return null, and the binding reports the view as missing. It can also find a view of another type and throw ClassCastException. The fix is to use the symbolic constants R.id.relative_temp0, R.id.tx_temp0 and R.id.tx_temp1. I could instead refresh the literals, but they would go stale again at the next resource change.

The same numbers appear in other bindings and in an adapter's findViewById calls, so I'll convert those together. Where a file lacks it, I'll add the R import. The lookup order stays relativeTemp0, txTemp0, txTemp1, so the ID reported for the first missing view doesn't change. A test should inflate the item layout, call bind, and check that all three views are non-null. It should also check that a layout missing tx_temp0 reports that resource name in the error.